The help-center log submission test (J39) writes its log line by calling Logan directly. That skips the way the app actually records logs, so the test does not show that the app's own log lines reach the cloud upload. It should log the way the app does and check that the exact line arrives in the uploaded log. The "nothing to submit" case should still hold when nothing has been logged.

Right now logsAreSubmitted opens the help center and taps submit with nothing logged, then expects str_submit_log_empty. After that it calls Logan.w with a made-up line and waits about a second, since the button accepts one tap a second. It taps again and expects str_log_upload_complete and an upload that contains "switched on". Because it writes to Logan by hand, it bypasses ULog and the LoggerTracker that the build weaves in. So it shows nothing about the real path from a ULog call to the uploaded file.

I want the line to come from ULog.i("Light", ...) and to be recorded only because the tracker is on. The catch is the empty case. Once the tracker is active, something else the app logs could end up in Logan before the first tap, and the "empty" toast would no longer be certain. So I set AutoTracker.isTracker to false before opening the help center and turn it back on only after the empty check. Then I emit the ULog line, sleep for the one-tap-a-second limit, and tap again. I also move toastGone() to just after the empty check, so the old toast is cleared before the second tap.

The assertion gets tighter: the single uploaded log must contain "C0:11:22:33:44:01 switched on", which is the ULog message text. The tag "Light" is probably stored in front of the message, going by how the tracker test reads "LightDesk dimmed to 40%", so I match only the message text. I swap the Logan import for ULog and AutoTracker. I keep the check that log_upload_date is set to today.